The link spans and click callbacks guard their non-null parameters with a bare, opaque call, Intrinsics.g. A reader can't tell it is a null check. The guards should use the descriptive Kotlin intrinsic name so the intent is readable, with the same checks and parameter names kept.

In PolicyLinkSpan, onClick validates the widget view and updateDrawState validates the TextPaint by calling Intrinsics.g with the parameter and its name ("widget", "ds"). What that single-letter method does is unclear from its name. The surrounding code treats it as a non-null parameter guard. Switching to Intrinsics.checkNotNullParameter states that intent directly and matches the standard Kotlin runtime entry point. I keep the same argument and name string so any failure message still names "widget" or "ds".

The same pattern appears in TermsLinkSpan and in AccountLinkClickAction's invoke (with "it"), so those change in step. Other call sites of Intrinsics.g probably exist elsewhere and need a search. The rest of each method stays as it is: tracking "view_policy", reading the legal document, and skipping super so only setUnderlineText(false) is applied. A test should confirm that passing null still throws and that the message names the parameter.